In the static initializer of ConnectionSessionVariableKeys, the local holding the SQL template is misspelled as "sqlTemplateTeGetSettingValue". It should read clearly as "to get setting value" so the code is easier to read and search. The generated SQL and behaviour must not change.

The static block builds GET_ALL_CURRENT_SESSION_VARIABLE_VALUES_SQL from a MessageFormat template. The template selects the key as setting_key and current_setting with the 't' flag as setting_value. The block runs the template once per key of ALL_CONNECTION_SESSION_VARIABLE_KEYS_WITH_DEFAULT_VALUES and joins the results with "union all". The local holding that template is called sqlTemplateTeGetSettingValue, and "Te" is a typo for "To". That is the only problem. It belongs with the other naming fixes elsewhere: unclear parameter names, a capitalised loop variable, and misleading "AsString" and "Seconds" suffixes.

I'll rename the local to sqlTemplateToGetSettingValue, both where it is declared and where the lambda uses it. It is local to the static block, so no other code can refer to it. I keep the template text, with its doubled quotes for MessageFormat escaping, exactly as it is. The ordering comment stays as well, because static initializers still run in textual order. No behaviour changes. An existing check on the generated SQL string, if there is one, should keep passing with the same output.